Conditional formatting rules that compare cells against a date range have no effect. A sheet with a rule like "between(DATE(2011;2;21),DATE(2012;1;1))" on a column of date cells should style the dates inside that range (for example 2011-06-01) and leave the ones outside it (for example 2013-01-01) alone. Today neither is styled, so date-range highlighting silently does nothing. The parsed date bounds should come out in the same form the rest of condition handling already expects for date values and for multi-value conditions, so these rules evaluate correctly.

When `Condition` parses a value made of two `DATE(...)` or `TIME(...)` calls separated by a comma, it sets the type to `ConditionType.DATE` and passes the value to `getValueString`. That helper splits out each y;m;d or h;m;s triple, formats it as "m/d/y" or "h:m:s", and joins the results with ", ". So the example becomes `2/21/2011, 1/1/2012`. The neighbouring branch for ordinary comma-separated values replaces "," with ";", which suggests that ";" is the separator the rest of the engine uses to split a between-style pair. My guess is that the ", " join leaves the two bounds unsplit, and the bare unquoted dates are not taken as date literals. Either way the rule never matches.

The simplest fix is to make `getValueString` produce the same shape as the other paths. Each date or time is wrapped in double quotes, the way a date value is quoted elsewhere, and the parts are joined with ";". The example then yields `"2/21/2011";"1/1/2012"`. I would rather change the formatter at its source than have callers re-split and re-quote its output. I will also update the Javadoc and the inline example comment. The TEXT condition number 11 path needs the same quoting treatment. It pulls the text out from between `="` and the last quote, then rebuilds the expected string from `getConditionTemplate` to check for an exact match. I will wrap the extracted text in quotes before substituting it into VALUE_1_PLACE_HOLDER. That probably fits the template's expectation that the placeholder carries its own quotes, but I still need to check the template against that assumption.

For the test, I will add a conditional format to the shared test content. It covers a date column with a "between(DATE(2011;2;21),DATE(2012;1;1))" rule. The test asserts that the in-range cell gets the "Big" style and the out-of-range cell gets none. To look up those cells, the `styleOf` helper needs to take a column argument.